The request filter that reads login information has three problems. An empty `icop_context_bpm` cookie makes it throw. A login value that cannot be parsed makes it fail with a null dereference after the error is logged. The auth header and the authenticated user id also stay on the thread after a request ends. Because server threads are reused, the next request can run as the previous user. Each request should start with no login carried over, and bad cookie values should not crash the filter.

Today the filter decodes the `icop_context_bpm` cookie and cuts it with `substring(0, cookie.length() - 1)`. For an empty value the end index is -1, and String.substring throws. Using StringUtils.substring keeps the same result for normal values, because replacing "," with ";" does not change the length, and it probably yields an empty string instead of throwing. Further down, when parsing the login JSON fails, the catch only logs "登录信息解析失败" and leaves `object` null. The loop over `cookieNames` then calls `object.getString`. Guarding the loop condition with `object != null` skips it cleanly and leaves the rest of the flow as is.

The bigger issue is the thread-bound state. `AuthHeaderUtils` and the engine's `Authentication` user id are set per request but never cleared, so a pooled thread leaks the identity into whatever it serves next. I am wrapping `chain.doFilter` in try/finally and nulling both in the finally block, so the cleanup also runs when the chain throws. Clearing at the start of each request would also work, but state would then outlive the request until the thread is reused. A test should make many requests as different users, or with no login, and check that no earlier user's identity or participant result shows up.